The dialog classes (ListPickerDialog, ItemListDialog and their neighbours) depend on helper types with unclear one-letter names: k for null checks, b_2 for callbacks, g as a constructor marker and o as a callback result. Nobody can tell what these are without tracing them. I want the dialog code to use the standard Kotlin runtime types for null checks, function parameters, unit results and default-argument markers, and the RxJava type for async results. The code should then read clearly and link against the usual libraries. Constructor defaults and argument null checks must behave exactly as they do now.

ListPickerDialog has two constructors today. The full constructor passes its arguments to ItemListDialog's constructor with a fixed mask of 17504. It then checks activity, title, collection and detailsGetter through `k.b(value, "name")`. The second constructor takes a mask and a `b.f.b.g` marker. Each set bit in the mask replaces one argument with a default. Bit 0x8 forces forwardButton to true. Bit 0x10 substitutes `DefaultDetailsGetter.instance`, cast to `b.f.a.b_2`. Bits 0x20, 0x40 and 0x80 set neutralButton, helpUrl and forwardButton2 to null. The behaviour is sound. The trouble is that `k`, `b_2`, `g` and `b.o` say nothing about what they are, so readers have to guess that they mean a null check, a one-argument function, a default-constructor marker and a unit result.

I plan to switch to `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. These are the standard Kotlin runtime types that match those roles. I considered keeping the short names and adding comments, or writing small local aliases, but both leave a parallel set of types to maintain. The standard types also make the existing generic signatures, such as `Function1<? super T, DialogItem>`, readable at a glance.

ListPickerDialog cannot move on its own. Its detailsGetter goes straight into ItemListDialog's constructor, so that parameter type, the detailsGetter and onItemSelected fields, and their getters and setters all have to change together. The onItemSelected result becomes `kotlin.Unit`. DefaultDetailsGetter must extend `kotlin.jvm.internal.Lambda` and implement `Function1`, or the cast under bit 0x10 would fail. TypedMessage and ExtendedDialogConfig use the same null check and marker, so they change as well. ActionDialogHTML's `getIntentToStartForResult` switches its result from `l_2<Intent>` to `io.reactivex.Single<Intent>`. Its parent, GenericActionActivityForResult, probably declares the same return type, so that class needs a look too. I also need to search the rest of the project for callers that pass or receive these function types, and confirm that the Kotlin stdlib and RxJava are on the build classpath.

The logic itself stays put. The mask tests, the default values, the parameter-name strings in the null checks, the 17504 mask and the order of the super call and the checks remain as they are. A test should construct ListPickerDialog with a null detailsGetter and expect a failure that names "detailsGetter". Through the mask constructor, it should confirm that bit 0x10 gives `DefaultDetailsGetter.instance` from `getDetailsGetter()` and that bit 0x8 turns forwardButton on. For TypedMessage, mask bits 2 and 4 should still null out the value and the flags.